NoContentClickListener reads ChatSDKNoContentView's interaction field directly. Once that property is exposed from Kotlin as a readable property that only the view can set, the Java listener has to read it the supported way. Otherwise the center-button and bottom-button clicks stop reaching the interaction or fail to compile.

Right now onClick switches on mode. Case 0 reads this.view.interaction and calls onCenterButtonClicked on it if it is non-null. Every other mode calls onBottomButtonClicked instead. In ChatSDKNoContentView, interaction is a private Kotlin var. I'm making it a public var with a private setter, so the view still controls assignment and outside code can read it. From Java that shows up as a getter, getInteraction(), not as a field. So both branches here need to read through the getter.

The switch and the null checks stay exactly as they are. When no interaction is set, a click is still dropped. The other Java click listeners that read interaction, currentData, action and similar fields on Kotlin views need the same getter change, and a few of them are being updated alongside this one. A test should pin down two things: mode 0 calls onCenterButtonClicked and any other mode calls onBottomButtonClicked, and neither does anything when interaction is null.